The journal decoding code looks up the block registry as a raw, untyped `Registry` and then casts it to a raw `HolderGetter` before reading each palette block state. This causes raw-type and unchecked warnings and hides type errors from the compiler. The registry should carry its real block type and be passed to the block-state reader directly, with decoding behaviour unchanged.

In `MoveJournal.decode`, the code reads the compressed NBT root and gets the block registry from `server.registryAccess().lookupOrThrow(Registries.BLOCK)`, storing it in a raw `Registry`. For each entry in the "palette" list it calls `NbtUtils.readBlockState` with that registry cast to a raw `HolderGetter`. The result is added to a `List<BlockState>`. The raw types are the only reason the cast is needed. `lookupOrThrow` with `Registries.BLOCK` already gives a registry of blocks, and the registry is probably usable as a holder getter as it is. So if I declare the local as `Registry<Block>` and import `Block`, I can drop the cast and the `HolderGetter` import. I prefer this to keeping the cast and adding a `@SuppressWarnings` annotation: that would leave the generic mismatch hidden instead of letting the compiler check that the right registry reaches `readBlockState`.

Runtime behaviour should stay the same. It is the same registry object, the same reader call, and the same palette order. Related cleanups in other code, such as using a shared tag constant instead of the `"bigdoors_entity"` literal, don't touch this method. A round-trip test fits best: encode a journal whose palette holds a few block states with properties, decode it, and assert that the palette entries and their indices match.